The page-change handling in DoaFragment2's view pager registers its listener and overrides callbacks through single-letter names (c, i, a, b) that don't match ViewPager's public API. It is unclear which callback does what, and it may not compile against the support library. The listener should use the standard names, so swiping keeps the header in step.

Right now setupViewPager registers an anonymous listener with viewPager.c(new ViewPager.i() {...}) and overrides a, b and c. Only c does any work: it takes a position, looks up the header child with headerLayout.getChildAt(position), and uses it to keep the header synced with the selected page. Going by the parameter lists, a matches onPageScrolled, b matches onPageScrollStateChanged and c matches onPageSelected. With these opaque names nobody can tell which callback is which, and against the real ViewPager API they probably don't resolve at all.

I'll rename them to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll keep the bodies as they are, including the existing comment that getChildAt returns null when there is no tab at that position. Similar single-letter calls elsewhere in the project probably need the same fix. A test should swipe to each page and check that the matching header tab is selected, and that a position with no tab doesn't crash.